In AlipayHandler, the error-dialog branch names its builder `localDialogBuilder`. The `local` prefix says nothing the scope does not already say and makes the short block harder to read. I want a plain, descriptive name here, with no change in how the dialog behaves.

When an Alipay error arrives, the handler dismisses the progress dialog and creates a DialogBuilder for the activity. It makes the dialog non-cancelable, sets the title "提示" and the message to errMessage, adds an OK button wired to a FinishClickListener that finishes the activity, then builds and shows the dialog. All of this uses a variable called `localDialogBuilder`. The prefix repeats that the variable is local, which is obvious, and it makes each of the five calls noisier. I am renaming it to `builder`, which is enough inside a block this small.

This is only a rename. The order of calls, the strings, the listener and the comment that OK is the only way out stay the same. The variable does not leave the block, so no other code depends on its name. A test does not need to change. It would still check that the dialog cannot be cancelled and that pressing OK finishes the activity.